The popup menu shared by the Language Show and match screens still carries entries for upcoming lessons and public invitations. Every screen has to hide them by hand. That feature is being dropped from the menu. Each popup should still open and show the same items as today.

Right now, after inflating its popup, MatchFramentActivity looks up Allmyupcominglessons, PublishAPublicInvitation and AllPublicInvitationIpublished and sets each to GONE. LSlistActivity, LSResultsActivity and LanguageShowTabActivity repeat the same three calls. These calls exist only to suppress lesson and invitation items that never belong in these menus. With those items probably leaving the shared popup layout, the calls become a liability. Once the IDs are gone, the R.id references stop compiling. If an ID survives elsewhere but not in this layout, findViewById returns null and setVisibility throws.

I'd rather delete the calls in every activity than keep them behind null checks, because guarded code would only be dead weight. The surrounding setup stays as it is: ckground_col, home_dynamic_shielding and the text assignments on mycontext_feedback_shacr, mycontext_serr and mycontext_feedback. I still need to search the whole project for any other references to these three IDs, and to check the layout itself. A test should open each of these popups, confirm nothing crashes, and confirm the visible items are the same as before.